The coupon list screen that shows a user's coupons by status no longer builds. The views in its list layout now go by different names, and the coupon status type now lives in one shared betting package that the saved-coupon list and the leg rows also use. The fragment still points at the old view names and the old status type. It needs to follow these renames so the project compiles again. Users should see no difference: the empty state, the list, the placeholder row, scroll restoring and scrolling to a coupon should all work as they do today.

Today CouponListFragment reaches its views through the generated EmptyListBinding as recyclerViewTjkCoupons, viewEmptyState and linearLayoutTextPlaceholder, and imports CouponStatus from model. The scroll listener, the scroll-to-coupon coroutine and showCoupons all use those names. showCoupons shows the empty state when the list is empty and shows the placeholder layout and the recycler when it is not. It builds a CouponListAdapter only when status is non-null and restores lastVisiblePosition when list.lastIndex is greater than it. In the empty branch it sets the empty message and hides the placeholder again.

The reason for the change is outside this file. The layout's view ids have been renamed, so the binding now exposes itemList, emptyState and rootLayout. CouponStatus has also been gathered into betting.CouponStatus, and LegViewHolder and the new detail fragment already import it from there. Until this fragment follows, it refers to binding fields and a type that no longer exist. The simplest fix is to switch every reference to the new names. The other options would be to rename the ids back or to keep a typealias for the old status package, but both would undo the cleanup the other files are built on.

I have to be careful with the mapping. In SavedCouponListFragment the old placeholder became headerLayout, but here it becomes rootLayout, because EmptyListBinding is a different layout from RecyclerEmptyBinding. I still need to check that rootLayout in this layout is the same placeholder view and not the layout's outer container. If it were the container, hiding it for an empty list would also hide emptyState, and users would see a blank screen instead of the status message.

The status field and the arguments that fill it probably need to use betting.CouponStatus too, and so does the constructor of CouponListAdapter, along with getStatusTitle if it switches on the enum. Callers that build this fragment with a status need a look. The odd layout-manager calls W1 and b2 are unclear, but they are not part of this task, so I leave them alone. The logic itself stays the same: the index guard, the half-height offset for off-screen items, and the restore only when lastIndex is greater than lastVisiblePosition. The duplicated hide of rootLayout in the empty branch also stays as it is.

A test should check visibility in both states. With an empty list, emptyState shows the status title and rootLayout and itemList are hidden. With a non-empty list and a non-null status, an adapter is attached to itemList and the saved scroll position is restored only when the list is long enough. A null status should leave the list visible but without an adapter. Scrolling to a coupon id that is not in couponIds should do nothing. Above all, the module must compile against the renamed binding and the shared status type.